The MQTT publish section test picks the "retained" control as whatever Button it finds first. If the section ever contains another button, such as a push button or radio, the test toggles the wrong widget. Then it fails or passes for the wrong reason. It should reliably target the retained checkbox.

In the MQTT pub general-section test, the lookup for the retained control uses `find(shell, Button.class, b -> true)`. That returns the first Button in the shell, whatever kind it is. Push buttons and radio buttons are also `Button` in SWT, and a section often has one, for example a browse or picker control next to a field. So the lookup depends on widget order and on nothing else about the control. The test then calls `setSelection(true)` and fires `SWT.Selection` on that button, expecting the retained flag on `MQTTPub` to change.

I would rather filter on what the control really is than pick by index or by label text. The retained control is a checkbox, so I check `(b.getStyle() & SWT.CHECK) != 0`. That is stable across layout changes, and labels might be localized or changed. If the section ever gets a second checkbox, this filter becomes ambiguous again, so that is worth a look later. The Text lookups already tell fields apart by tooltip presence, and I leave them as they are. The test should still show that selecting the checkbox sets the retained value on the model.